The form environment lookup in the menu form is hard to read. It decides whether an environment exists by counting an integer up and testing its low bit, and it carries comments that only explain that trick. The handler lookup writes its two null checks in opposite styles. Both should read plainly, with exactly the same results, so the code is easier to review and maintain.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and treats the low bit as "has environment". With a null environment `i` ends at 2 and the flag is false. Otherwise it ends at 1 and the flag is true. A nested ternary then calls `isBound(name)` only when the flag is true, and falls back to `default$Mnvalue` otherwise. That is just a null check followed by `isBound`, joined by a short-circuiting and, so I'll write it that way. The `!=` null test comes first, so `isBound` and `get` are still never reached on a null environment, and the method's promise that a missing entry never throws still holds.

In `lookupHandler`, `componentName` is checked with `== null ? null : toString()` but `eventName` with `!= null ? toString() : null`. I'll make the second one match the first. That is purely cosmetic, and the name still goes through `makeFullEventName` and `string$To$Symbol` the same way. No caller needs to change. Tests should cover three cases for the lookup: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. `lookupHandler` should still work when either name is null.